MainMineVersionToPresenter is not injected the way the other presenters are. Its image loader ends up in sharedComponent, so code reading imageLoader never sees it, and its error handler goes to errorHandler rather than rxErrorHandler. Both should arrive in the fields the presenter actually uses.

The members injector for MainMineVersionToPresenter writes the injected RxErrorHandler into instance.errorHandler and the ImageLoader into instance.sharedComponent. The comment above the image loader assignment already spells out the consequence: anything on the presenter that reads imageLoader gets nothing. The sibling injectors (PlayViewOverPresenter, TimePresenter, StudentAccountPresenter and others) are moving to rxErrorHandler, application, imageLoader and appManager. So errorHandler is probably a stale name here too, and the error handler should go into rxErrorHandler to match the shared presenter fields.

I am pointing each injection method at the field it is named for, not adding a getter that reads through sharedComponent. The @InjectedFieldSignature annotations name mImageLoader and mErrorHandler, so the intent is plainly a direct field write. The stale comment still needs a look, and so do the application and app manager setters in this injector. A test should inject a presenter and check that imageLoader and rxErrorHandler hold the provided instances.